StrideInfo lives as a nested class inside ImageInfo, and ExtraBundle sits at the core2 package root. Both are general utilities used across many nodes. They should be standalone types in the util package, and every node, including SecSwIspNode, should be updated to match so the build stays consistent.

SecSwIspNode builds its output ImageInfo by copying the input's info. It then overrides the stride with a nested ImageInfo.StrideInfo constructed from outputSize, and it imports ExtraBundle from the core2 root package. Once StrideInfo becomes a top-level class in core2.util and ExtraBundle moves into core2.util too, those references no longer resolve. So this file needs a new import for the util StrideInfo, a corrected ExtraBundle import, and the constructor call changed to the plain StrideInfo type. The constructor argument, a Size, stays the same. I keep the edit to references only rather than adding a compatibility alias inside ImageInfo, because a single home for the type is the point.

The same mechanical edits apply to the other nodes: field types, class literals passed to native signatures, and getStrideInfo results. In SecSrDeblurNode, StrideInfo.class is used in a native parameter list, so the native side's expected class name probably needs a check. A build plus an existing node test confirming stride values still reach native code would pin this down.